SearchActivity_ViewBinding's unbind() gets its SearchActivity target through a helper whose name is unreadable, and it imports u6e5u6dau6e2 from a package that has moved. The binding should compile against the current package and use a clearly named target lookup.

Right now unbind() imports u6e5u6dau6e2 from com.qq.e.comm.net.codec and resolves its SearchActivity target by calling a static method on _u6d8u6e4u6e4 whose name can't be read. The comment there says a null result is rejected with IllegalStateException before any field is touched. That class now lives under com.qq.e.comm.net.rr, so the import has to follow it or the file probably won't compile. The lookup method is being given a readable name, getSearchTarget, and I'm switching this call to it. I'm renaming the method rather than adding a wrapper, because a wrapper would just put one more indirection into a binding that is already hard to trace.

The null branch that loads the short table and decodes an int stays exactly as it is, and I won't read or interpret what it decodes. Other callers of the old method name and other importers of the moved class probably need the same update, so I still need to search the project for them. A test should unbind a bound SearchActivity and confirm that it behaves the same as before, including the null-target path.